Formation work has no tool for inscribing formations, so players have nothing to craft, hold or use for that step. Add a formation inscription knife item that exists in the game under the id "formation_inscription_knife", so formation features have an item to build on.

The item registry in ModItems holds RegistryObject fields registered through the ITEMS deferred register: materials, pills, the talisman brush, and most recently HONGMENG_PURPLE_QI, built with a plain new Item.Properties(). There is no entry for an inscription knife, so nothing can reference or obtain one. I am adding a FORMATION_INSCRIPTION_KNIFE field registered as "formation_inscription_knife". Its supplier constructs a FormationInscriptionKnifeItem with default properties, matching how HONGMENG_PURPLE_QI is registered. I use a lambda rather than a method reference like BeastRecoveryPillItem::new because the constructor takes Properties. The import for the new class goes alongside the other item imports.

The knife class itself still needs writing. Stack size and any durability or tier handling should live in that class or its properties, which still need a look. It also probably needs a model, texture, lang entry and creative-tab placement. A test should check that the item can be built from plain properties and keeps whatever stack limit the class sets.